The notification screen crashes with a NullPointerException when the push configuration has no area map or no type map. The user-property tracking for push notification settings should skip a missing section instead of crashing, so the screen still opens and the section that is present is still reported.

In NotificationFragment, once pushConfig is known to be non-null, the code loops over pushConfig.getArea().values() and then pushConfig.getType().values(). For each entry it calls trackUserProperty with "プッシュ通知_" plus the key, and "オン" or "オフ" depending on isAllowNotification and the saved settings. The null check covers pushConfig itself but not its maps. The config probably comes from a server or a cache, so either map can be absent, and calling values() on it throws.

I guard each loop on its own, falling back to an empty ArrayList when the map is null. Then a missing area map still lets the type properties be sent, which a single early return would not. A ternary right in the for header keeps the change small, without extra locals or restructuring. I am not guarding getNotificationSettings().getAreas() or getTypes(); that may need a separate look. Tests should cover a config with a null area map and a config with a null type map. In each case there should be no crash, and the other section's properties should still be tracked.